On the poster download screen, a poster that is narrower than the space given to it does not sit in the middle: it is drawn off to one side. When the phone is turned while the screen is open, the screen forgets which party the poster belongs to, so tapping "download now" afterwards no longer saves the same party's poster. The poster should be centred horizontally with even margins, and turning the screen should keep the party so the download lands where it did before.

Two things go wrong in DownloadPosterActivity. The image in posterImageView probably has no scaling or gravity that centres a poster narrower than the view, so the picture sticks to one edge. The party the screen works with is probably held only in a field set once the first time through. A recreated activity gets the same intent but not that state, so downloadNowView then has nothing to work with and savePath differs. I want the party to come back from the intent or from saved instance state, not from anything that lives only in the old instance. Centring belongs in the view's scale type or layout, not in manual offsets, so it still holds for any poster size.

To pin the centring down I render the view itself rather than looking at properties. After the poster is downloaded I wait until the "event poster_download" line appears in the MobclickAgent log. Then I draw posterImageView into an ARGB bitmap and walk in from both ends of the middle row until the pixels stop being transparent. The left margin must be above zero, which proves the poster really is narrower than the view. It must also match the right margin within one pixel, to allow for odd widths.

For turning, I build a fresh activity from the first one's intent, set it up and recreate it, then tap downloadNowView. Its savePath must equal the first screen's savePath. That checks the party survived the turn, not merely that the screen did not crash. The test needs Bitmap, Canvas and Robolectric imports. Other tests in the suite are probably gaining similar recreate checks for other screens.